Every coroutine model that publishes a successful reply does an unchecked cast of its `mLiveDataMap` entry to `MutableLiveData<Any?>` before setting the value. This produces compiler warnings and is repeated across many files. The map should be typed so callers can set the value directly, without any cast.

Today each success branch reads `mLiveDataMap[taskId]`, casts it to a nullable `MutableLiveData<Any?>`, and assigns `info.mData` (or `it.mData`, `data.mData`) to `value`. The cast exists because the map's declared value type does not expose a public setter. So every caller copies it, and every file imports `MutableLiveData` only for that cast. The better fix is to change the declared value type of `mLiveDataMap` in `StCoroutineModel` to `MutableLiveData<Any?>`. That makes the cast unnecessary everywhere. Adding a helper setter on the base class would still hide an unchecked cast. I also need to check that whatever fills the map already stores `MutableLiveData` instances, and that observers still compile against the new type.

With the cast gone, the call becomes `mLiveDataMap[taskId]?.value = ...`. A missing `taskId` still does nothing thanks to `?.`. The success and error branches keep the same conditions, and `mErrorCodeEvent` is untouched. The now-unused `MutableLiveData` imports can be removed. A test should check three things. A success code delivers `mData` to the observer of that `taskId`. An unregistered `taskId` does not throw. A non-success code still reaches `mErrorCodeEvent` with the message.